When one side of the scoreboard is reset, the combined pitch total shows the wrong figure. Resetting Home wipes out the visitor's contribution to the total and its shared sum. Resetting Visitors zeroes the total but leaves the old number on screen. Resetting either side should drop only that side's pitches, so the combined total equals the other side's sum, and the display should show it right away.

Today the Visitors reset handler (btnResetVis) clears its own counters and sets MainActivity.mainTotal and mainVis to 0, with mainVis assigned twice by mistake. It never redraws Home.txtAll, so the combined display goes stale. The Home reset (btnRest) sets mainTotal and mainVis to 0 along with mainHome. That silently throws away the visitor sum held in mainVis, while the visitor fragment's own counters and views keep their old values. The root problem is treating a one-sided reset as a full reset of the shared total.

My fix is to treat mainTotal as home plus visitors. On a visitor reset I set mainTotal to mainHome, zero mainVis, and write the new value into Home.txtAll. The duplicate mainVis assignment becomes that redraw. On a home reset, mainTotal becomes mainVis and mainVis stays as it is. I'm not recomputing the total from both fields everywhere because that would touch more code. The class comment and the case comments need to say the total is written only on reset. Tests should check that the other side's sum survives as the displayed total after each reset. They should also check that later pitches on either side add to it correctly and that the reset side's old sum is not counted again.